In the screen for editing a user's own name card inside a group, the input field is called groupNameEdit, yet it holds the member's name card and not the group's name. The misleading name makes the code harder to read and invites mistakes. Rename it to say what it really holds, with no change in behaviour.

The activity gets the name card from the NAME_CARD intent extra and uses it to pre-fill the EditText. In modifyNameCard it sends that field's untrimmed text, together with groupId and the identify value from UserInfoManager, to GroupManagerPresenter.modifyGroupNameCard. The field is named groupNameEdit, probably because it is bound to R.id.group_name, but it never holds a group name. I'll rename the Java field to nameCardEdit. I'll keep the layout id as it is, because renaming it would reach into the XML and maybe other screens, and only the field name is the confusing part.

ButterKnife works with field names, so the generated EditGroupNameCardActivity_ViewBinding has to change with it. That covers the findRequiredViewAsType assignment and its "field '...'" message, plus the null assignment in unbind. Both still bind to R.id.group_name. Nothing else should change: the text still goes out untrimmed and the callback stays the same. A test only needs to check that the pre-filled name card appears in the field and that the presenter gets the same value as before.